In the card helper, the inset that keeps content clear of a corner comes out wrong because the two corner shapes are swapped. A rounded corner gets half its size as inset, and a cut corner gets about 0.293 of its size. Content on cut-corner cards can overlap the corner, while rounded cards are padded too much. Each shape should get its correct inset, and the doc comments should describe it correctly.

Right now `getInsetForShape` returns `(1 - COS_45_DEGREES) * f` for a `CutCornerTreatment` and `f / 2` for a `RoundedCornerTreatment`. The geometry says the reverse. A quarter-circle of radius f reaches, at its 45° point, a distance of f·cos45 from the corner's center, so content needs about (1 − cos45)·f of inset, roughly 2.93 for a radius of 10. A 45° chamfer of size f crosses the diagonal at f/2 from each edge, so it needs 5 for a size of 10. The two `instanceof` branches are simply attached to the wrong classes. The fix is to swap them and keep both formulas unchanged. Any treatment that is neither shape still returns 0.

The comments on `COS_45_DEGREES` and on the method have the same swap, so I'll correct them too. If some other treatment were a subclass of one of these two, the order of the checks would matter; that still needs a look, but probably none exists. A test should pin down that a rounded treatment of size 10 gives about 2.93, a cut treatment of size 10 gives 5, and an unknown treatment gives 0.